Renaming a camera and leaving the rename screen before the server replies should be harmless. Today the name is sent, but if the user backs out straight away, the late reply still runs the normal success or failure handling against a screen that is already gone. That can probably crash or misbehave instead of being ignored. Impatient users do this all the time, so the app must cope. The wanted outcome: the new name is still saved on the server, and a reply that arrives after the screen has closed is absorbed without error.

In ChangeVideoNameFragment, the response callback calls handleUpdateResult(ModeBeen mode). Today it acts on any non-null mode. When status is "1", it calls showToast("修改成功") and posts to EventBus. Otherwise it takes the failure path. After that it hides progress, guarded by a null check because the fields may already be unbound. That guard shows a late reply was already expected, but only the view field is protected. The toast and the rest of the status handling still assume a live activity. Once the activity is destroyed, getActivity() returns null, and anything that needs a context probably fails there.

The smallest fix is to treat "no activity" the same as "no response" for the status branch: require mode != null && getActivity() != null. The progress-hiding step below stays as it is, guarded on its own. The comment should then say that a reply arriving after the screen is left does nothing more. I prefer this to cancelling the request on destroy. Cancelling could drop a rename the server is already applying, and the user did ask for the rename. Letting the request finish and ignoring the answer keeps the saved name and matches how the null case is already handled. Checking isAdded() or the view would also work, but getActivity() is the direct condition for the context-needing calls.

One side effect: in the late case the EventBus post is skipped too. So any subscriber that refreshes on it will not hear of the rename. Whether the camera list picks up the new name when the user returns, for example by reloading, still needs a look. The failure branch, whatever it does, is skipped as well, and that is the intent.

The test should reproduce the real sequence. Log in and store a camera for u1 named 客厅监控. Build ChangeVideoNameActivity with that bean under "cameraListBean". Type 书房监控 into et_name and tap headtitle_right. Then pause, stop and destroy the activity before the reply is handled. A request-finished listener on RequestManager's queue tells the test when the reply has been delivered, so it waits on that rather than on a fixed delay. It then asserts the stored equipmentName is 书房监控. If the late callback still touched the dead activity, the run would fail while that reply is handled, so the test pins down both the saved name and the quiet handling.